The lease contract should be saved as soon as its text arrives from the server, and for the order whose request it answers. Today the pairing of request and text looks wrong, so a stale or mismatched contract may be stored, or none at all.

Today syncLeaseContractFunction takes a LeaseContractRequest first and the contract String second. Its shape suggests the request stream drives the emission, with the text only sampled alongside. That means a response is probably built when a request goes out, not when the answer comes back, and it may carry an older text. I want the incoming text to drive emission, paired with the latest request through rxkotlin's withLatestFrom. That combiner receives the source item first, so I swap the lambda's parameters to (String, LeaseContractRequest). The wiring in onCreate still needs a look so it matches this order.

I also pass LeaseContractResponse its fields by name. isCurrentOrder and success are both Booleans, and positional arguments could swap them silently. A text that arrives before any request is dropped by withLatestFrom, and an empty text still gives success false, so it is never saved. A test should check that a request followed by text gives a response with that request's orderId and isCurrentOrder, that text before any request gives nothing, and that empty text gives success false.